The composable lambdas and helper classes across the UI code return the Kotlin unit value through a field called `a` on `Unit`. That name is unclear, and it is not how Java code normally reaches Kotlin's `Unit` singleton, so these classes probably do not compile or link against the standard library the project builds with. Every `invoke` in `ScreenContentLambda`, and the matching spots in the sibling lambda classes, should return the standard `Unit` singleton by its usual Java name. The class comment should say the same. Behaviour must otherwise stay exactly as it is.

`ScreenContentLambda.invoke` switches on an id from 0 to 28, plus a default branch. Each case casts the captured fields `first`, `second` and `third`, calls one composable or helper, and ends with `return Unit.a`. The composable cases pass `p1` as a `q_2` composer. Some pass a fixed changed mask through `k_2.N`. Others read `composerImpl` and skip with `composerImpl.U()`. Case 24 is the odd one out: it is not composable and only fills a request builder, such as writing "next-page-marker" when it is present. Even so, it ends the same way. The Javadoc on `invoke` says every case returns `Unit.a`.

The trouble is the reference itself. Kotlin's `Unit` is an object, and Java code reaches its single instance through the static field `INSTANCE`. A field named `a` on `Unit` is probably not part of the `kotlin.Unit` this project depends on. Where it does resolve, it hides which value is being returned. Callers of `Function2.invoke` probably expect the real `Unit` singleton, since Kotlin code that compares against or ignores `Unit` assumes there is only one. Returning the canonical instance makes the contract explicit.

I want the smallest fix that keeps behaviour identical. One option is to keep `Unit.a` and add an alias field somewhere so it resolves. That would leave the unclear name in place, and it would spread a second path to the same value. Another option is to return `null`, since the result is often discarded. But Kotlin callers of a `Function2` returning `Unit` may not be ready for `null`, so that is a behaviour change I do not want. Using `Unit.INSTANCE` changes nothing at runtime except the name through which the singleton is reached. Every branch, cast and composer call stays as it is, and so do the `k_2.N` constants such as 385, 1 and 49.

Coverage has to be complete. In this file, every case from 0 to 28 and the default branch returns the unit value. That includes case 24, which is easy to miss because it is not a composable. The method Javadoc also names the returned value, so it has to read `Unit.INSTANCE`, or it will describe something that no longer exists. Some other classes keep the value in a local first, for example `Unit unit = Unit.a` in `RideSelectionActionsLambda`, `ComposeLambda`, `GallaVikScreen`, `ChooseRecipientScreen` and `ActivityLifecycleEffects`, and `Unit util = Unit.a` in `AnalyticsScreens`. There, only the initializer changes, because that local is then passed on or returned. One example is the key argument to `k_2.g` in `ChooseRecipientScreen`.

Beyond this file, the same pattern shows up in many classes that implement `Function0`, `Function2`, `Invoker3` and `Invoker4`. Examples are `RetryDialogContent`, `SectionContentWrapper`, `PhoneInputContent`, `ProductClickAction`, `TileItemContent`, `ReceiptBodyLambda` and `ContentWrapper`. They all need the same treatment in one pass. If some are left behind, the build probably fails or the code stays inconsistent. After the edit I should search the whole project for any remaining `Unit.a` so that no stragglers survive. I also need to check that every file imports the `Unit` that actually exposes `INSTANCE`.

For tests, I would pin down that `invoke` returns the same object as `Unit.INSTANCE`, compared by identity. Case 24 is the easiest to exercise without a composition: give it a mapper and a builder, and assert both the return value and the "next-page-marker" entry. A composable case and the default branch are worth covering too, using a test composer that takes the skip path. That would confirm the return value is the singleton and that nothing else the branch does has changed.